The saved-game and hint-stage code is hard to follow. The static counter on the main activity is not a count of launches: it is the current hint stage. The parsed save-state fields have generic names that hide which setting each one holds. Rename them to say what they mean, so the restore logic and the stage progression read correctly, and remove the dead reads of the counter.

MainActivity.launchCount never counts launches. TransitionEndListener moves it from 1 to 2 to 3, hiding more hints at each step. SettingsSaveListener sets it to 1, 2 or 3 from the showLines, showNames and showSelectedName settings. Several click and dismiss handlers read it into locals that are never used. Calling it stage says what it holds. SaveState has the same problem. flagOne through flagFive and levelIds match, in order, the scattered, showLines, showNames, showLongNames and showSelectedName settings and the solved piece ids. The restore code in MainActivity assigns them one by one, so with generic names it is easy to pair the wrong field with the wrong setting.

I'm renaming in place instead of adding accessors or a wrapper. That keeps the field-based API and changes only names. In parse I also drop the defaults that are overwritten straight away, along with the stray new ArrayList. The dead reads go too, and so do the MainActivity imports that become unused. BoardTest, ControlsTest and AppTestBase switch to the new names. The parse test should still check flag order, that empty tokens are skipped, that a lowercase "y" reads as false, and that short, empty and null input gives null.